Simulcrypt and many other model classes mark their JSON keys with an annotation called `c_2` from package `g9`. That name is unclear, and it hides the fact that Gson's field-name mapping is what's being used. The models should use Gson's own annotations directly, so the JSON mapping is readable and maintainable.

Today Simulcrypt imports `g9.c_2` and puts it on its five fields with the JSON keys "SubsIsOnST2", "AllignmentRequired", "STBReplacementRequired", "AllignmentRequiredMessage" and "STBReplacementReqMessage". Other models use `c_2` the same way, and some pair it with `g9.a_2`. From how they are used, these are probably Gson's SerializedName and Expose under unclear names. So I'll switch each import to `com.google.gson.annotations.SerializedName` (and `Expose` where `a_2` appears) and keep every key string exactly as it is, including the "Allignment" misspelling, because the server sends those keys. Fixing the spelling would silently leave fields unset.

Writing a custom adapter or renaming the Java fields would change more than needed. This is a one-for-one swap across many Java and Kotlin models. The Parcelable code stays as it is. Afterwards I still need to check whether anything else references `g9`, and whether the Gson setup and shrinker rules keep these annotations. A test should deserialize a sample JSON payload and assert that all five Simulcrypt fields are populated.